The share-link test in the account and commands test class does more than check the screen. After generating a link for custom minutes, it opens a real network connection to that link and expects a 200 response whose page contains the car's name. This makes the test depend on an external service and on network access, so it fails or hangs offline. The test should cover only what the app itself does: produce the link, show it, and offer it to the share sheet.

Right now aShareLinkForCustomMinutesOrAPresetIsShownAndOfferedToTheShareSheet types 30 into edtShareTime and taps btnGetShareLink. It then reads the shared intent's EXTRA_TEXT, checks that it starts with the expected sharetrack code prefix, and checks that txvShareLink shows the same text and is VISIBLE. After that it builds a URL from the link, opens an HttpURLConnection, asserts response code 200, and reads the body looking for "خودروی مریم". That last step leaves the Robolectric sandbox and contacts a real server over the network. The page contents are the server's responsibility, not the app's, so that assertion doesn't belong in a unit test.

I'm dropping the connection and body check completely instead of mocking HTTP, because the app never fetches that page itself. Only the user's browser does. Once that check is gone, nothing in the method throws a checked exception, so the throws Exception clause can come off, and the InputStream, HttpURLConnection and URL imports become unused. The prefix, displayed-text, visibility and 8h-preset assertions stay as they are and still cover the app's behaviour.